ConfigStore's string accessors are named getConfigValue and setConfigValue, and callers across the codebase use them. The wanted names are getValue and setValue, which are shorter. LockPatternStore and every other caller should move to them so the code builds against the renamed API and reads the same everywhere.

LockPatternStore reads and writes the lock pattern through ConfigStore. saveLockPattern stores new String(lockPattern) via setConfigValue. loadLockPattern returns getConfigValue. clearLockPattern writes an empty string. Every one of them uses getLockPatternKey() as the key. ThemeHelper, IMMessageHandler and BridgeImpl call the same pair, while ApiUrls and UploadAttachmentsTask call only getConfigValue. The accessors are being renamed to getValue and setValue, so every call site has to follow. Otherwise the build breaks.

I could keep the old names as deprecated delegates, but that leaves two spellings in use. Updating all callers together keeps things consistent, so this is a mechanical rename with the same arguments and no change in behaviour. The empty-string clear stays as it is. hasLockPattern's body probably calls the accessors too and still needs a look, as do any callers not yet updated. A quick test should check that a saved pattern loads back unchanged and that clearing it returns an empty string.